The ride info panel no longer compiles. Several names it imports (the colour tokens, the total-distance formatter, the speed-unit label and others) do not resolve to anything usable, and the over-limit caption passes the speed limit to the speed conversion with the wrong numeric type. I want the panel building again, with the over-limit caption still showing the configured limit in the rider's units, truncated to a whole number, and with no visible change to the panel.

The panel reads colours through ColorTokens, for example getHighlightColor for the over-limit caption. ColorTokens in app.theme probably keeps its colours as packed longs for the theme, but the Text composables here need Compose Color values. ColorTokenColors converts each token, so I import it under the name ColorTokens. Every call site then keeps its current spelling. The same goes for formatTotalDistance and speedUnitLabel, which resolve to formatDistancePrecise and speedUnit in app.ui2. I also need to pull in StatusText and iconForSpeed from app.settings under the names the body probably uses, StatusIndicator and weatherIconPainter. I still need to check that each function's signature matches how the panel calls it.

I alias the imports rather than rename every use. This keeps the panel's body untouched and matches what the split-view speedometer file does for ColorTokens. So the two screens read colours the same way.

The speed-limit caption appears twice, once in the stacked layout and once in the other layout. Both call convertSpeed(speedLimit, unitSystem), but speedLimit is not a Float. I convert it with toFloat() in both places and keep the existing toInt() truncation that the comment describes. The dashboard applies the same conversion to its limit value, so the two screens agree. A test should confirm a limit that converts to 49.7 in imperial still shows as 49. It should also confirm the metric case passes the value through unchanged.